The nearby-site list adapter loads each thumbnail through hard-to-read calls: one-letter methods and direct writes to unnamed request fields. This makes the rounded-corner thumbnail loading hard to follow or maintain. It should read as ordinary Glide usage, like the other adapters being moved over, while rows still show the image with all four corners rounded.

Today the bind code builds a RoundedCornersTransformation with a 6dp radius and turns on all four corners through setCorners. It then gets a request from b.a(image).e(), assigns the URL to request.F, sets request.I to true, and starts the load with a(transformation, true) followed by a(image). The names b, i_2, F and I are unclear, and writing to fields by hand skips the builder's normal API. I'll use Glide.with(image).asDrawable(), then load(url), then transform(transformation).into(image). load() sets the model, so there is no need to touch the flag. The same conversion is going into the other adapters, so the whole codebase ends up using one style.

The corner call changes to setSquareCorners(true, true, true, true), which is the name the region-notice adapter already uses. setCorners probably no longer exists on RoundedCornersTransformation, but I still need to check its argument order and meaning. With all four flags true that matters less. The imports change from g.b.a to the Glide classes. A test should pin down that each row loads its own url and still shows rounded corners.